Call sites across the app refer to the logger's tree type through inconsistent nested names: AppLogger.Tree, AppLogger.AppLogTree, AppLogger.Logger. The logger's import path is also inconsistent. Callers should refer to the logging tree type by one consistent name, so the logging code reads uniformly and compiles against a single definition.

In EndlessScrollListener the onScrolled logic reads AppLogger.tree into a local declared as AppLogger.Tree, then logs firstVisibleItemPosition, visibleItemCount and totalItemCount. Other callers declare the same kind of local as AppLogger.AppLogTree or AppLogger.Logger. Some also import AppLogger from app.logging rather than logging. So the tree type is reached through several nested names, which is probably why these sites drift apart. I want one top-level type, logging.AppLogTree, imported next to AppLogger. Each local then uses that. This is simpler than keeping a nested alias inside AppLogger, because a single import covers every caller.

Here the only changes are the import and the local's declared type. The logged messages and the new Object[0] argument stay the same. The other callers need the same treatment. That includes those still reading AppLogger.log or AppLogger.LOGGER, whose declared types must now be AppLogTree. The calls they make still need a look: log, tag, setTag, e, info, error and logThrowable must all exist on the one type. The main check is that everything compiles. A small test could also assert that the scroll listener still emits its three position messages.